The stdin-driven harness that starts the app under Robolectric can type into fields, click, pick spinner items and press back. It cannot press the keyboard's done/enter key on a text field. Screens that act when the user confirms input from the keyboard therefore cannot be driven or checked through the harness. A script needs a way to submit a field as the keyboard would.

The command loop in AppStart splits each stdin line into words and switches on the first one. "type" sets text on an EditText, "click" calls performClick, and "pick" sets a Spinner selection. None of these fires the editor action that a soft keyboard's done key triggers. So any OnEditorActionListener on a field is never reached. Clicking the field doesn't help, because performClick on an EditText doesn't go through the editor-action path.

I'll add an "enter ID" command that looks the view up with the existing view helper and calls onEditorAction with EditorInfo.IME_ACTION_DONE. I'll cast to TextView rather than EditText so any text view with a listener works. That needs the EditorInfo import, and the class comment listing the commands has to mention the new word. A test should show that "enter" on a field with an editor-action listener runs that listener's handling. Whether the app's listeners check for IME_ACTION_DONE specifically, and not just any action, still needs a look.